The poll results section's load method assigns its result to a temporary local variable and then returns it on the next line, the same way several other classes do. It should return the expression directly, to cut noise without changing any behaviour.

In PollResultSection, load(Unit) builds the poll pipeline. It wraps getPolls(sectionType, sectionId) with mapErrorsToNetworkException, maps through VotedPollsLoader, then through FunctionMapper wrapping VotedPollsFilter, and runs PollIdSetter in doOnSuccess before calling toObservable(). It stores the result in a local named o and returns it right away. That local adds nothing: it has no other use, no debugging hook and no type narrowing, because the declared type already matches the method's return type. I am returning the chained expression directly and leaving the chain untouched, since the comment above it says the order matters.

The same cleanup is happening in other classes, for example the hide() accessors and getRoles, so this is one piece of a broader sweep and not a fix on its own. Nothing changes at runtime. A test only needs to pin down the behaviour already there: load still emits the filtered wrappers with the poll id set, and network errors still surface as network exceptions.